The accessors on MapUnit are misnamed. `getUnitKey()` actually returns the unit's target node and `getOwnerId()` returns its next node. Callers across the battle scenes, views, spacer and logic map read these as identity or ownership values. That makes node and link lookups confusing and easy to get wrong. The accessors should be named for what they return, and every caller should be updated so the code reads truthfully.

In MapUnit, `getUnitKey()` returns `data.getTargetNode()` and `getOwnerId()` returns `data.getNextNode()`. The names hide that these are node indices. In this scene, `nodeByIndex(unit.getUnitKey())` places a dead unit around a node and finds the defend target in `onUnitAttached`. The marching path uses `findGroup(unit.getUnitKey(), unit.getOwnerId())`, and that pair is copied into locals called `unitId` and `unitType`. Anyone reading those names would think of identifiers or categories, not a target/next node pair that selects a link. Nothing behaves wrongly today. The naming is the problem, and it is the kind that breeds bugs.

I will rename the two accessors in MapUnit to `getTargetNode()` and `getNextNode()`, matching the underlying data fields. Adding new accessors beside the old ones is an option, but that would leave two names for the same value. A single rename makes every caller fail to compile until it is updated. That covers this scene, ArmyNode's hover buff targets, UnitSpacer, LogicMap, SeaBattle, BattleUnit, and BattleUnitView's `getCamp()`. The argument order (target then next) must stay exactly as it is, or link lookups would silently flip. The locals `unitId` and `unitType`, and the ArmyNode comment about "unit key and owner id", still carry the old meaning and deserve a look. Behaviour is unchanged. A test only needs to confirm that the renamed accessors return the target and next node values, and that group and link lookups resolve the same as before.